On the collect-payment screen, the remaining balance (sale price minus the amount already paid) is computed with floating-point subtraction. It can come out slightly off for decimal yuan values, so entering exactly the remainder may be wrongly rejected. Also, typing a non-numeric amount (a lone "." for example) crashes the screen instead of showing the prompt. Entering the exact remainder should be accepted, and bad input should show a message rather than crash.

Right now `money` is `Double.parseDouble(salePriceYuan) - Double.parseDouble(payAmountYuan)`. Subtracting two binary doubles built from decimal strings can leave a tiny error. So the remainder can sit just below the true decimal value, and a user who types the exact remainder fails the strict `amount > money` check. I'll parse both extras as `BigDecimal` and subtract there, so the difference is exact. Then I convert once to double for the comparison. The typed amount goes through the same string-to-double conversion, so the two values should match on equal input. I keep the comparison strict so that equal amounts pass, as the existing comment says. I'm leaving `money` as a double rather than converting the whole check to BigDecimal, since its declaration and any other users would probably need a look.

The click handler calls `Double.parseDouble` on the trimmed `etMoney` text with no guard. The empty check catches blank input, but something like "." or "-" gets past it and throws `NumberFormatException`. I'll parse once inside a try/catch. On failure I show the same "请输入收款金额" toast and return, then compare the parsed `amount` against `money`.

`new BigDecimal` also throws on malformed extras. Those come from intent data and are probably well-formed, but that is worth checking. Tests should cover three things: exact-remainder entry with decimal extras is accepted, an over-limit amount is rejected, and "." gives the toast without a crash.